The class that runs the file-name pattern search is called UiState, which says nothing about what it does. The class asks for a pattern, searches the active panel's directory and keeps the last result list in a static browserScreen slot. Someone reading the menu handlers, the memory-freeing code or the unpack dialog cannot tell that this slot belongs to the search feature. The class should carry a name that says it is the file search. Search, menu 13 and cache freeing must behave exactly as they do now.

Today menu action 12 starts a search by constructing a UiState when panel.provider is null. Action 13 shows UiState.browserScreen again if it is not null. Both memory-freeing paths on the memory screen set UiState.browserScreen to null along with the listing cache and cached paths. UnpackDialog also writes its class-search results into the same static field. The class's own doc comment already calls it the pattern search that keeps the last result list in browserScreen, so UiState is simply a poor name. I'll rename the class to FileSearch and keep the static field name browserScreen.

Another option would be to split the static field into a separate holder, since UnpackDialog shares it. But one slot that both searches overwrite is the current behaviour, and menu 13 depends on that, so a plain rename is the least risky change. In this file I need to update the constructor call in case 12, both reads in case 13, and the two nulling sites. The comment above the keyCode 19 branch also mentions UiState.screen, which is already wrong, so I'll reword it to name FileSearch.browserScreen. Outside this file, UnpackDialog and the FileOpsTest search test have to switch to the new name. That test should still confirm that a "*.t?t" search leaves its results in the static slot and finds a.txt and sub/B.TXT.